The touch and rendering glue is hard to follow because its names and comments don't match what the code does. The game-logic field is called a screen. The listener's target is called a board. The movement and lift handlers on the controller have each other's names. One comment names the wrong buffer. Clean up the naming so the code reads truthfully, without changing how the game behaves.

In GameApp the GameLogic instance sits in a field named screen, which suggests a view rather than the controller that gets ticked, phase-checked and disposed. The render comment says the clear with 16384 hits the depth buffer, but that value is the colour buffer bit. The deeper confusion is in BoardController: the method body run on pointer movement is named releaseBoard, and the one run on pointer lift is named dragBoard. TouchListener hides this by calling releaseBoard from e and dragBoard from h, the handler that also resets touchId so the next press can be tracked. Anyone reading either file alone would wire things up backwards.

I'll swap the two method names in BoardController so each matches its body, and swap the calls in TouchListener to match. Both files have to change together, otherwise touch handling breaks. Because I'm renaming rather than moving logic, the same body still runs for each event, so behaviour should be identical. I'll also rename board to controller, setBoard to setController, and screen to logic, and fix the comment. Any other callers of these methods or of setBoard probably need a look. A test should check that a press, drag and lift reach pressBoard, dragBoard and releaseBoard in that order, and that a second pointer is ignored until the tracked one lifts.